The model classes in this package compare nullable fields in their equals methods through a project-local helper. Most call ObjectsUtil.areEqual, and a few call ObjectsUtil.equal. Constructors take a local DefaultConstructorMarker5. The rest of the codebase uses the standard Kotlin runtime helpers for these jobs, so this local copy has to be kept in step for no reason. AllPurchasesProductModel and its sibling models should use the Kotlin runtime's null-safe equality instead. Every field must keep being compared with exactly the same semantics as it is today, so that equality, hashing and set or map behaviour do not change.

In AllPurchasesProductModel, equals is one long conjunction over the eighteen fields. Primitive fields such as plu, hasAgeRestriction, isPromo and isAvailable use ==. The doubles quantity, step and stockLimit use Double.compare, and the comment explains that this is so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. uom is compared by reference. title and price call .equals directly. The nullable ones (propertyClarification, rating, imageUrl, priceDiscount, orangePoints, initialWeightStep, minWeight, label) go through ObjectsUtil.areEqual. Only those nullable calls depend on the local helper, so they are the only part to change.

I'm switching those calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise calls equals on the first argument, which probably matches what the local helper does. I'll still check that ObjectsUtil.areEqual has no special handling before I rely on that. rating, initialWeightStep and minWeight are boxed Doubles, and Double.equals also treats NaN as equal and 0.0 as different from -0.0, so the class comment stays accurate. I'm leaving the Double.compare calls, the reference check on uom and the direct .equals calls as they are. Changing them would alter semantics, and the class comment ties equals to hashCode.

The same swap applies in ProductModel2, ProductCardUiModel and ProductQuantityParams. In ProductQuantityParams the calls are ObjectsUtil.equal rather than areEqual. The synthetic constructors move from DefaultConstructorMarker5 to the Kotlin DefaultConstructorMarker. I still need to look at whether anything else references ObjectsUtil or DefaultConstructorMarker5 before either is removed. A test should pin equals and hashCode for pairs that differ only in one nullable field, for null against null, for null against a value, and for a NaN rating on both sides.